The shared application core now expects each platform to supply text-entry dialogs, the screen's width and height in pixels, whether the device has a large screen, and whether the build is debuggable. The Android platform context provides none of these. Screens that ask the user for text, such as entering a value or a resource address, therefore have nothing to open on Android. Android should show a real dialog with an edit field and OK/Cancel, and report the screen, tablet and debug facts the core relies on.

Today AndroidContext extends AppContext and supplies storage, the image factory, the version and the density, but nothing for text entry, screen size, screen class or debug state. AppContext is gaining abstract getItemFactory, getScreenWidth, getScreenHeight, isLargeScreen and isDebuggable. Callers like TextInputState and ResourceHandle now go through getItemFactory().createItem(listener, title, confirm item, cancel item). They then call setLabel, run and getLabel, and are told the outcome through onItemChanged. Until this class implements those methods it will not compile and the dialogs cannot appear.

I make AndroidContext itself the ItemFactory and return this from getItemFactory. It already holds the Context a dialog needs, so a separate factory object would only repeat that reference. createItem hands the context, listener, title and both items to a new Android text input that shows an AlertDialog on the main looper. Probably the attached Context has to be an Activity for an AlertDialog to show; I still need to check how it is set. Width and height come from context.getResources().getDisplayMetrics() on every call, so a rotation is picked up without caching. isLargeScreen masks configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and accepts anything at or above SCREENLAYOUT_SIZE_LARGE, so extra-large counts too. It reads the stored configuration, so that field must be set before the first call. isDebuggable tests FLAG_DEBUGGABLE in getApplicationInfo().flags, and ApplicationInfo needs to be imported.

A test should check that large and extra-large layouts report true while normal and small report false. It should check that the debuggable flag maps straight through, and that the screen sizes match the display metrics. Finally, createItem should return a Command whose label survives setLabel and getLabel.